Opening the recipe detail screen from an intent that carries no data crashes with UninitializedPropertyAccessException, because variantId is read while still unset. The screen should open without crashing in that case and treat the missing recipe and variant identifiers as empty.

Right now topRecipeId and variantId are declared lateinit. They are only assigned inside the branch that handles an intent with data, where they are parsed from targetUrl through UriQueryParameterHelper.getStringQueryParameter with an empty-string fallback. When the intent has no data, nothing sets them, and the later read of variantId throws UninitializedPropertyAccessException. The comment already there describes exactly this.

The smallest consistent fix is to drop lateinit and give both fields an empty-string default. That matches the "" fallback the helper already uses when a query parameter is missing, and domain is already declared the same way. I could guard every read with ::variantId.isInitialized instead, but that spreads checks over several call sites and every future read would need one. With the default, a no-data launch simply leaves the values empty. On a re-delivered intent without data, they keep whatever was set before.

I also need to update the comment so it no longer describes the crash. Code that reads these ids probably needs a check to confirm it copes with empty strings. A test should launch the activity with a data-less intent and assert that it does not crash and that variantId is empty.